Tapping an entry in the idol system message list can crash the app. This happens when a notification arrives from the server with an empty data array, or with no star info attached. The click handler assumes there is always at least one data element. For the webView notification type it does not even check that the data is non-null. For the picture-list type it assumes the star info is present. Such notifications should fall through to the existing fallback behaviour, or simply do nothing, instead of throwing. Users should never lose the app because of one incomplete message.

The click handler in MainIdolSystemMsgActivityAdapter switches on the notification type and usually reads notificationItem.getData()[0] to get an _id, an action or a web page. For the schedule, live, picture-list, video-list and video-detail cases it only checks that getData() is not null before indexing element zero. An empty array passes that check and then fails on the index. Case 9, the webView branch, has no guard at all. It logs and reads getData()[0].getWeb_page() straight away, so a null data array is a NullPointerException and an empty one is an index failure.

The picture-list case has a second problem. It puts notificationItem.getStarinfo().getName() into the bundle as starName without checking getStarinfo(). The star id comes from getStarid() as a plain value, but starinfo is a nested object. If the server omits it, the tap crashes even when the data array is fine.

The least intrusive fix is to make each existing guard also require getData().length > 0. Those branches already have else paths, at least in the schedule case, so an empty array will take the same fallback as a null one. I'll still confirm what each else branch does. I don't want to add a separate early return at the top of the listener. Some types, such as the ones that don't touch data, must keep working without any data. Each type also already decides its own fallback, and a global bail-out would change that.

For case 9 I'll wrap the whole body, the log line included, in the same null-and-length check. The inner check that web_page is not null, not empty and not the literal string "null" stays as it is. With no usable data the branch just breaks without opening BrowserActivity. There was no fallback before, so doing nothing is the natural result.

For starName I'll pass null when getStarinfo() is null rather than skip the tap. The image list is keyed by starid, _id and action, so the screen can probably still open without a name. I still need to check how the receiving activity handles a missing starName, for example whether it sets it straight into a title view. Getting any other field out of starinfo elsewhere in this handler would deserve the same treatment. Case 3, case 5 and case 8 don't appear to index data, but I'll read through them to be sure nothing else dereferences getData()[0] unguarded.

A test should build NotificationItem instances for each affected type in three states: getData() null, getData() an empty array, and a single-element array. For the first two it should assert that clicking does not throw and that the fallback path runs. For the last it should assert the intent still carries the expected _id and action. For type 9 it should cover null data, empty data, and web_page values of null, "", "null" and a real URL, and only the URL should start BrowserActivity. For type 4 a populated data array with null starinfo should still launch, with starName null in the extras.